The customer display on the second screen misbehaves when orders come in quickly. After an order finishes, the delayed return to the welcome panel still fires even if a new order has started, so the new cart is hidden partway through. A discount from a previous finished order can also still show on the next one. On top of that, the rotating ads keep running, and can speed up, when the display is stopped and started again. The display should always show the current order's state. Ads should rotate only while the display is visible, at one steady rate.

Right now, when a finished-order message arrives, the code posts an anonymous lambda on a brand-new Handler. After 7200 ms it shows llwel and hides llfinish and lldata. Nothing keeps a reference to that callback, so nothing can cancel it. If a cashier starts the next sale within that window, the else branch that shows lldata runs first, and then the stale callback flips the screen back to welcome mid-transaction. Two quick finishes in a row also stack two callbacks. The fix I want is to turn that lambda into a field, finishRunnable, and post it on the shared handler, removing it first so only one is ever pending. The cart-data branch should also cancel it and hide llfinish explicitly, because a new order supersedes the finish screen.

The discount area in the finish view is only written when the order has a "discount" key. Its visibility and text are otherwise left as they were, so an order with no discount keeps the previous one's. I'll reset lldisc to GONE and clear tvdisc before that check, and the existing branch then turns them on again when needed.

For ads, myRunnable re-posts itself on every tick, and the setup code posts it once more. If that setup path runs again, or the presentation stops and starts, extra chains pile up and the ads cycle faster. I'll call removeCallbacks before each initial post. I'll also tie the loop to the lifecycle: start it in onStart, remove it in onStop. A flag-based approach was an option, but removeCallbacks is simpler and is idempotent. The setup post and the onStart post may both run, but the removal before each keeps a single chain.

Tests should cover three cases. First, a finish followed by cart data within 7200 ms keeps lldata visible after the timeout. Second, a discounted finish followed by a non-discounted one hides lldisc. Third, stopping and starting leaves exactly one pending myRunnable.